Saving the same food note to favourites more than once adds a second copy of it to the stored favourites list, so the list shows duplicates. Saving a note that is already a favourite should leave exactly one entry for it.

Today addFavoriteFoodNoteToLocal in FavoriteHelper appends noteStr to the stored JSONArray whenever isFavorite is true, and nothing checks for an existing entry. BlogFavoriteManager has a method of the same name, with an addOrRemove flag, that does the same thing. A repeat save therefore stores the note twice. Removal matches on "uid", but the membership check I want to reuse, isInArr, works on the list built by getArrayListFromJSONArray, keyed by "id". So before appending I look up favItem's "id" in that list and skip the put if it is already there. The array is still written back afterwards, so a second save only rewrites the unchanged list.

I guard both copies of the method the same way and update their doc comments to match. I don't deduplicate entries that are already stored, since cleanup is out of scope. I still need to check that getArrayListFromJSONArray copes with an empty new array. The test saves the same note twice through the menu and asserts the favourites list size is 1.